We have no test coverage for editing one's own profile or for choosing recommended experts from the "me" tab's settings. We want Robolectric tests that drive those screens against the stub server. One of them needs the avatar change, which asks for a camera capture. Under the test host, that request needs the platform's media store, and the host does not provide one. The test harness needs a way to stand up a minimal media store, so profile tests can exercise the camera path without crashing.

The test host class, AppHost, launches the app, logs in, runs the looper and sleeps. It registers nothing under the MediaStore authority. When the profile screen builds a camera intent, the platform probably calls into the media store to scan or resolve the file the camera will write. With no provider behind MediaStore.AUTHORITY, that call fails under Robolectric. The new ProfileEditTest needs that path to go through.

I'll add a static serveMediaStore helper that registers a do-nothing ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Only tests that touch the camera call it, so other tests see no change. The provider returns an empty Bundle from call, null from query, getType and insert, and 0 from delete and update. That is enough to answer the platform's scan request while the file keeps its own uri. I'm choosing this over shadowing the camera code in the activity because a shadow would skip the very code the test means to cover. The imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and MediaStore come with it. One edge case needs a look: a null from insert or query may matter if the activity reads a uri back from the store.

Elsewhere, ExpertRecommendForSetActivity.handleMessage always returns false, so its async replies never reach handleAsynMsg. I'll route them there. The tests should pin down that a saved nickname and area come back from the server's show endpoint. They should also check that the camera request completes without error once the media store is served.